SimpleCertList still reports an unreadable certificate list with the old crypto-package CertListException. The x509 code around it has moved to java.security types and to ASN1Info's new accessors. Callers who read a PEM/DER bundle should get a java.security.cert.CertificateException subtype instead. That way they handle list and single-certificate failures the same way. Parsing behaviour itself must stay unchanged.

Right now the SimpleCertList constructor reads an outer ASN1Info from the stream and sizes the certificates array from seq.getComponentCount(). It then wraps each seq.getComponent(a) in a fresh ASN1Info and hands its encoding to X509Certificate. Any ASN1Exception becomes a CertListException. The sibling classes in this package are moving to the toASN1()-based access, as X509PublicKeyInfo now does with asnInfo.toASN1().get(0). The package also has a new X509CertificateException extending CertificateException. So this class probably no longer compiles cleanly against the reworked ASN1Info, and its exception type sits outside the hierarchy callers now expect.

I will count components with seq.toASN1().size() and fetch them with seq.toASN1().get(a). I will throw X509CertificateException with the same e.toString() message, and update the throws clause and the javadoc. I reuse the existing package exception rather than adding a list-specific one, because a list failure is really a certificate-reading failure. The semantics should stay put. An empty outer sequence still gives a zero-length array, index order still matches component order, and one bad component still abandons the whole list. Callers that caught CertListException still need a look. A test should cover an empty sequence, a multi-certificate sequence in order, and a malformed component raising X509CertificateException.